The Robolectric tests for the home screen, the coupon detail screen and the start-app flow still cast every result of `findViewById` to the view type they want. The cast is redundant, and the IDE and lint flag it each time. One assertion also compares a value against null with `assertEquals(null, …)` instead of using the dedicated null assertion. This adds warning noise to the test sources and makes them harder to read. The tests should be tidied so that they compile cleanly without these warnings. Test behaviour and coverage must stay exactly as they are.

In the home-screen test class, views are fetched with an explicit cast on the result of `findViewById`. Examples are `(ViewPager) controller.get().findViewById(R.id.pagerbanner)`, `(LinearLayout) ...layout_dots`, `(RecyclerView) home.findViewById(R.id.recyclekupon)` and `(ListView) open().findViewById(R.id.lisHistori)`. The same pattern appears in the detail tests and in the start-app test. The logout test checks that the Facebook token has been cleared with `assertEquals(null, AccessToken.getCurrentAccessToken())`.

The casts are a leftover style. `findViewById` on an Activity is generic in its return type on the API level the project probably compiles against, so the compiler infers the target from the variable declaration and the cast adds nothing. I'd want to confirm the compile SDK is recent enough before relying on this. The tests already use lambdas and newer APIs, so it very likely is. The `assertEquals(null, …)` form works, but `assertNull` states the intent directly. It also gives a clearer failure message, and it is the usual inspection suggestion.

I can drop a cast only where the result is assigned to a typed local. Casts inside expressions have to stay. `((TextView) list.getChildAt(1).findViewById(R.id.vouchername)).getText()` is one such case, because there is no assignment target there to drive inference, and without the cast `getText()` would not resolve. So I leave those chained casts alone and only touch the declarations. A plausible alternative is a small typed helper for fetching views, but that adds an abstraction to tests for no gain. Simply removing the cast is the minimal option.

For the null check I add a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports, and swap the one call. Nothing else in the assertions changes. The same declaration cleanup goes into the detail tests (`RecyclerView list` in two methods) and into the start-app test (`pager`, `vouchers`, `histori`). That keeps the three test sources consistent instead of leaving half the suite in the old style.

No new test is needed, since this is purely a source-level cleanup. The check is that the suite still compiles and every existing test still passes unchanged. In particular, the banner-slider timing test should still see the adapter swap between create and resume, the voucher list should still show two items, and the logout test should still observe a null current access token. The redundant-cast and null-comparison warnings should also be gone from these files.